Packet parsing in parseResponse does pointless work on every call. It decodes the whole frame into a String with the platform default charset and builds debug strings that nothing ever reads. This clutters a hot path and misleads readers. The parser should only validate and decode frames.

Right now parseResponse converts the byte list to an array and then builds myRawData with String(rawResponse), using whatever the platform default charset is. The only uses of that string are a comparison against "AMCS" that guards a block of bare string-template expressions, and one of those templates. Those templates are evaluated and then discarded. After the length check it builds another throwaway "data: …" string, and after computing myCRC there is a "theirCRC/myCRC" template that also goes nowhere. None of this feeds into the return value. The real logic is the size < 4 early return, the 7/30/31 length filter, the checksum comparison and parseFrame, and it never touches these strings.

I'm deleting the dead expressions and the charset-dependent decode outright rather than routing them through a logger. Nobody consumes them, and hooking up logging is a separate decision. Behaviour should be unchanged. A test should pin the existing contract: null for fewer than four bytes, null for lengths other than 7, 30 or 31, null on a checksum mismatch, and a populated record for a valid frame.